This plot-area manager no longer builds against the rest of the app. It calls reactive helpers through short, unclear names. It asks the UI manager for several managers and a layout stack that it no longer offers. It reads polygon coordinates through accessors that have been renamed. The camera permission on the media-capture path also needs to go through the shared permission check.

The class should compile against the current RxJava, UI-manager and plot-item APIs. The 3.5-second success dialog, map layer refreshes, polygon hit testing and back navigation should behave as they do now. Recording should start only after the camera and audio permissions are granted.

Today the success dialog is closed through a chain with unclear names. It calls `i.b(3500L, TimeUnit.MILLISECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(consumer)`. Nothing in the RxJava API matches those names. From the arguments and the consumer, the intent is probably a 3500 ms timer that is observed on the Android main thread and then subscribed. I will write it as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers`. I also drop the stray `io.reactivex.i` import. The related snapshot and photo classes get the same rewrite, so the reactive calls read the same way everywhere. I still need to check that `Observable` is already imported in this class.

Several other call sites point at accessors that no longer exist. These include `getMapMgr`, `getLayerDataMgr`, `getMainMgr`, `getMainPageMgr`, `getShapeDetailMgr`, `getShape1DetailMgr` and `getLayoutStack` on `mUiMgr`, plus `getXList` and `getYList` on `PlotAreaItem`. The sibling fragments are moving to `getConfigTaskTubanDetail` and `getConfigTaskTubanNewDetail`. So I route the work-area locate, the layer refreshes after a base-map switch, the zjd layer refresh, the nav and cloud icon resets and the back-navigation focus through `getConfigTaskTubanDetail()`. The stack read becomes `getEntries()`, and the pnpoly test uses `getXCoords` and `getYCoords`. I am relying on that detail manager offering every overload used here, including the one-argument and four-argument `refreshLayerDatas` and `refreshZjdLayerDatas`. That still needs a look. Renaming a single manager seems better than keeping thin wrappers on the UI manager.

The two inner classes `RequestResultReceiver` and `SignResultReceiver` only forward a request code and a signature to `infoPop`. They call `onRequestResult` and `onSignResult`, which may no longer be available. I remove both. Before I do, I have to confirm that nothing in this class still creates or registers them. If a registration is left behind, the build breaks.

The permission path is the delicate part. `takeMedias` carries `@Permission(CAMERA, 122)`. Its body just calls `getAudioPermission` and passes failures to a `rethrow` helper that does not resolve. I will move that body into a static `takeMedias_aroundBody0`. `takeMedias` will then build a join point with `Factory.makeJP` and link it to the `ConfigZjdPlotAreaMgr$AjcClosure1` closure. It also looks up the `Permission` annotation once by reflection and caches it. Finally it calls `PermissionAspect.aspectOf().aProceedingJoinPoint`. A generic `rethrow$` sneaky-throw keeps checked exceptions from forcing a `throws` clause. The closure class has to exist and call back into `takeMedias_aroundBody0`, and that needs checking. `ajc$tjp_0` is declared as null here. Because it is `static final` and initialized to null, nothing can set it before `makeJP` runs. I still need to find out whether `JoinPoint` is imported, because that is not settled by this edit. I prefer this explicit wiring to the simpler option of keeping the annotation and assuming a build step handles it. The other classes in this change wire their permissions explicitly too, so this keeps them consistent.

Edge cases: the reflective lookup uses `Integer.TYPE`, which must match the `int` parameter, or `getDeclaredMethod` fails into `rethrow$`. If the aspect never proceeds on a denial, no recording should start. Back navigation still reads the last entry only when the list is non-empty.

Tests should check a few things. The dialog should dismiss on the main thread after 3500 ms. Tapping inside an existing polygon should still be detected. Switching away from a Google or street layer should refresh layer data only when the detail layout is in the stack. Going back to `ConfigTaskTubanDetailMgr` should call `focusAndZoomToShapeWithoutMedia`. `getAudioPermission` should run only after the camera check passes.